Callers reach the localized-name helper as AssetKeyUtils and expect buildAssetKey, buildDisplayName, getStockName, pickName and getDisplayName. LocaleNameResolver lacks these, so those call sites do not compile. They must resolve to the existing name-picking logic, and accept nullable names.

LocaleNameResolver already holds the real logic. pickLocalizedName chooses among a simplified, a traditional and an English name, and pickChineseOrEnglishName chooses between a Chinese and an English name. Both take non-null strings. AssetKeyUtils is only a typealias for this object, so callers use whatever methods it has. Those callers ask for several method names that do not exist, and they pass values that may be null.

I am not copying the selection logic. Each missing name becomes a thin function that maps null inputs to empty strings with orEmpty and then calls the existing picker. The three-name variants go to pickLocalizedName and the two-name getDisplayName goes to pickChineseOrEnglishName. That keeps one source of truth for the locale rules and matches how the other helpers in this same effort forward to the real implementation. An edge case to test is null input, which must behave exactly like an empty string. A test should also check that every alias returns the same result as its target for each locale.